When a Branch link opens the app with tabToOpen, the app selects that tab. But if the user then switches to another tab, sends the app to the background and comes back, the app jumps back to the link's tab, which overrides the user's own choice. A link's tab should be applied once, and whatever tab the user picked afterwards should still be selected after a return from the background. A link that cold-starts the app, for example one carrying artistToOpen, also needs to take effect rather than be lost before the screen is ready.

Today the test's start() sets up the Firebase provider itself, builds an explicit MainActivity intent with the link as its data, and launches it. The link test only checks that the tab selected by the link appears, so it never notices what happens later. The bug comes from the Branch session that runs on every onStart against the stored intent. Its link has already been handed over, but it is probably read again after each return from the background and re-emits the tab. Since navChannel now replays its last event to a new collector, so that a cold-start link arriving before the first composition is kept, I also have to make sure that a later collector does not receive a stale tab event again.

The launch code moves into the shared launchMainActivity helper. A link there now arrives the way a device opens it, as a VIEW intent scoped to the app's package that the manifest resolves, and not as an explicit component with data attached. That brings the test closer to the real entry path. It also lets me drop the Robolectric, FirebaseInitProvider and ApplicationProvider imports here, and bring in Lifecycle and the helper instead.

The test opens with tabToOpen=venue rather than shop, so that the link's tab differs from the tab the user picks. It waits for VENUE, clicks Shop and waits for SHOP. It then moves the scenario to CREATED and back to RESUMED, which gives one full onStop/onStart cycle. After that it idles the main looper, advances the compose clock by 1,000 ms and waits for idle, so that any late Branch callback or replayed event has had time to land. Finally it asserts that the current tab is still SHOP. The cold-start artistToOpen case gets its own test elsewhere.